The geofence event service calls its location and collection libraries through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()` on `GeofencingEvent`, `Geofence`, the location client and `Sets`. The code is hard to read and review, because nobody can tell at a glance which call checks for an error, reads the transition, connects or disconnects. It also does not line up with the libraries' documented APIs. The service should call these libraries by their public, documented method names, and its geofence handling and connection behaviour should stay exactly as it is.

Today the service handles an incoming geofence intent by calling `GeofencingEvent.a(intent)`. It then uses `a()` to decide whether to route to `handleGeofenceError`, `c()` for the transition, `d()` for the triggering geofences, and `a()` on each `Geofence` for its id. The location client is checked with `d()`, connected with `b()` and torn down with `c()`. `Sets.a(...)` copies the pending-exit keys. None of these names say what they do, and the same letter means different things on different types. On the event, `b()` is the error code, but on the client it starts a connection. That is the real hazard. A reader can easily mistake one for the other, and the comments around these calls, such as the one about the reused client calling `onConnected` directly, are hard to check against letters.

The need is to make each call site say what it means by using the public API names. The mapping comes straight from how each result is used. On the event, the boolean guarding the error path is `hasError()`, the int passed as transition is `getGeofenceTransition()`, the list iterated for ids is `getTriggeringGeofences()`, and the value logged in `handleGeofenceError` is `getErrorCode()`. On `Geofence`, the string collected as an id is `getRequestId()`. On the client, the guard before reuse, before the pending-exit pass and in `logLocationFix` is `isConnected()`, the call that comes right before `connecting = true` is `connect()`, and the call in `end()` before nulling the client is `disconnect()`. The key-copy is `Sets.newHashSet`.

I am only renaming. I am not adding a wrapper layer around these libraries. A wrapper would hide the letters, but it would only move the puzzle into one more file and would add indirection to a service whose lifecycle logic, with `pendingIntents`, `pendingExits` and `stopIfIdle`, is already delicate. Calling the documented names directly keeps every branch where it is and makes the comments verifiable. I leave the `GoogleApiClient` builder chain (`.a(...)` for callbacks and `.b()` to build) and `GeofenceStatusCodes.b(...)` as they are for now. Those need a separate look before I rename them with the same confidence.

The edge cases all come down to preserving behaviour exactly. A null list from the triggering-geofences getter must still fall back to the "unknown" id in the error handler. The not-connected path in the pending-exit evaluation must still dispose held exits rather than keep them. `removePendingExit` modifies the map, so the iteration in the exit flush must still run over a copy. `newHashSet` still gives that copy. Because every letter maps to a getter or lifecycle call with the same signature and return type, no control flow shifts. The one thing that would break behaviour is mixing up `b()`, `c()` and `d()` between the two types, so I check each one against its use rather than by pattern.

The same renaming runs through other classes. `Sets.a()`/`Lists.a(...)`/`Maps.c()` become `newHashSet`/`newArrayList`/`newHashMap`. Fragment manager and transaction calls become `beginTransaction`, `addToBackStack`, `commit`, `replace` and `findFragmentById`. The map manager uses `getLastLocation`, `getLocations` and the same `connect`/`disconnect`/`isConnected` on its API client, and the downloader uses `Okio.sink` and `request()`. Doing them together keeps the codebase consistent and means the project can build against the published library signatures.

Tests should pin down the geofence flow end to end. An intent whose event reports an error should be logged and should never enter `pendingIntents`. An error event with no triggering geofences should log against "unknown". A normal event should pass its transition and its request ids, in order, to `handleGeofenceEvent`. A connected client should be reused with `onConnected` called directly, and `end()` should disconnect, clear `connecting` and null the client. A flush with several held exits should post each one and then empty the map.